Tests of the page screen have no way to check what happens when the activity is recreated, for example after a rotation or configuration change. The shared launch helper starts the activity, waits for the view to be reported, and hands back only the finished activity. A test cannot then drive further lifecycle steps on it. We want a test showing that the page's web view keeps its state, such as its current URL, across recreation, so a regression there gets caught.

Right now the static show helper in PageLaunch writes the feature and, unless body is null, its page row. It stores the active gathering in the default shared preferences and builds PageActivity with Robolectric.buildActivity(...).setup(). Then it polls for up to 500 iterations. In each one it sleeps 10 ms and idles the main looper, and it stops once the Analytics tag has logged something. At the end it returns the activity it took with get() right after setup(). Throwing away the controller is the problem: without it, nobody can call recreate() or step through the lifecycle afterward.

The smallest fix is to return the ActivityController<PageActivity> itself and have callers who only want the activity call .get(). I could add a second helper that returns the controller and keep the old signature. That would mean two entry points doing the same setup, though, and the callers are few: the launch() runner in this class and the two existing tests in PageActivityTest. Updating each of them to append .get() is trivial and keeps one code path. The polling loop stays the same. It still runs after setup() and before the return, so the view report and the loader delivery have happened by the time anyone touches the controller.

The new test then pushes a history entry onto the web view through its shadow. It recreates the activity through the controller and asserts that the recreated activity's page_body WebView reports that URL. It has to read the view from controller.get() after recreate(), not from the old activity reference, because recreation replaces the instance. Whether the state actually survives depends on PageActivity and WebView state saving, which I still need to check.